The factory classes still depend on placeholder types from the unnamed package, such as DaggerProvider, EventRelay, HttpRequest, Router2 and BaseResult, instead of the real library types they represent. They should use javax.inject.Provider and the actual library types so the graph integrates with standard Dagger, RxJava, OkHttp and Cicerone.

Mobidram_Factory implements DaggerProvider<Mobidram> and holds a DaggerProvider<Context>, which it reads in get() and passes to newInstance. The same placeholder interface runs through every generated factory, so none of them can interoperate with anything expecting javax.inject.Provider. The fix is to swap the import and every occurrence for javax.inject.Provider. The generic parameters stay as they are, and so does the get/newInstance/create shape. I am not adding an adapter layer, because wrapping one provider type in another would leave two parallel abstractions.

Other factories need the same swap. The WebSocket factory's get() also casts to EventRelay and HttpRequest. Its comment warns that a wrong type there throws ClassCastException, so those casts must become BehaviorSubject and okhttp3.Request. The Logix factory's Router2 and BaseResult imports become Cicerone's Router and RxJava's Observable. NullChecks stays. A test should check that Mobidram_Factory.create accepts a javax Provider and that each get() still calls the module with correctly typed values.